Several list row holders carry their own copy of the same listener that registers the holder on the default EventBus while its row is attached and unregisters it on detach. The copies have already drifted apart. We want one shared behaviour for all rows, so bus registration follows row attachment the same way everywhere.

Right now RouteHolder registers itself on EventBus in its constructor. It then adds an anonymous View.OnAttachStateChangeListener that registers again on attach if isRegistered is false, and unregisters on detach. QuizzesHolder and NestedHolder have near-identical copies. QuestPointViewHolder in Kotlin differs: it also guards the unregister with isRegistered. I'll move the logic into a static ViewHelper method that takes the view and the subscriber, and call it from each holder. I prefer this to a shared base holder, because these classes extend different bases (BaseHolder, RecyclerView.ViewHolder).

The helper keeps the Java shape and unregisters without a guard, so the Kotlin holder loses its check. I still need to look at how EventBus treats unregistering a subscriber that is not registered. RouteHolder keeps its constructor register call, and NestedHolder no longer needs its EventBus import. A test should pin down three things: attach registers, detach unregisters, and detach followed by reattach registers exactly once.